The image-mapping collector for the product component detail screen still points at the old model classes for sections, media items and their list data. Those types have been consolidated elsewhere, so this collector no longer lines up with the models the rest of the screen uses. It should work against the current section, accessible image item and list UI data types. It should keep its existing mapping behaviour unchanged.

Right now ImgMappingCollector imports CmptDetailModel, MediaItem2 and MediaItemData as standalone types. It reads each item's sequence through a getDataSeq() call. The screen's models now live as CmptViewTypes.Section, AccessibleImageItem and RMListUiData. The least disruptive move is to alias those new types to the old local names in the imports. That way the body of the collector, including the direct cast of each data list entry to MediaItem2 and the mapperUiDataMap lookup, stays readable and untouched. Renaming every usage would churn logic I don't intend to change. The one real code difference is that AccessibleImageItem probably exposes dataSeq as a property, so the accessor becomes mediaItem2.dataSeq.

Behaviour should otherwise be identical. Items with an empty sequence, or one missing from the map, are still left alone. Any data list entry that isn't MediaItem2 still throws on the cast; I'm not changing that here. I still need to check that CmptDetailPresenter and the other callers already use the new types, and that dataSeq's nullability still matches what TextUtils.isEmpty expects. A test should feed a mapping result through emit and assert that only media items with a mapped, non-empty sequence get the mapped data attached.